The range value dialog has several problems. It opens without a title bar, so the title that carries its messages is never visible and the window cannot be moved. The comparison drop-downs accept free typed text, so a user can enter something like "=<" that matches neither "<" nor "<=" and leaves the chosen comparison unclear. The bold label fonts are never released when the dialog closes. When an inclusive bound sits exactly on an exclusive limit of the valid range, the bound is still accepted, even though the resulting range shares no value with the valid one.

The dialog's shell is created with SWT.NONE under the active workbench window's shell. With that style it has no trim at all, so nothing set as the shell title ever shows. The test says the title carries the messages. I will switch the style to SWT.DIALOG_TRIM, which gives a title bar, a close box and a border, and the test can check that the SWT.TITLE bit is set. The fallback path, where getActiveWorkbenchWindow() returns null and the exception is swallowed, probably deserves its own look to confirm it ends up with the same style.

lowerCombo and upperCombo are built with SWT.NONE, which makes them editable. A user can type any text, and it is unclear how the rest of the dialog treats text that matches neither SMALLER_THAN nor SMALLER_EQUALS_THAN. Parsing the text more strictly would be a possible fix, but SWT.READ_ONLY rules out free text entirely, so selection is the only input. The tests should call setText with junk such as "=<" and "<=<" after choosing an item, then check that the selected comparison is the one still applied.

Each label builds a new Font for Tahoma bold, and nothing disposes it. I will add a dispose listener on sShell that releases the fonts of validValueLabel and valueLabel. I am assuming valueLabel's font is created the same way, as the second bold font. I should confirm that before relying on it, because disposing a shared system font would break other widgets.

The validity checks have an off-by-one at the edges. In the else branch, which is probably the case where the relevant valid limit is exclusive, an inclusive chosen lower bound is rejected only when lowerBound > validUpper. A lower bound exactly equal to an exclusive validUpper still passes, yet no value then satisfies both ranges. The same holds for an inclusive upper bound equal to validLower, where the check is only upperBound < validLower. Both tests should become non-strict, >= and <=. Tests should cover the exact-equality case and a value just inside the limit, so that only the boundary moves.